The response adapter for the square-meter price of a listing reads its money object with a generic, untyped adapter. It also builds the model with a `typename` parameter. Both fall out of step with the generated AndroidGetListingQuery model, which exposes `__typename` and expects a typed GraphMoney fragment. The adapter should read and write the money fragment as GraphMoney and use the model's real field names, so that the query's adapters compile and round-trip correctly.

VariantTypenameAdapter first picks `__typename` out of the object. It then rewinds the reader and hands the whole object to AnyAdapter, which returns an untyped value for `graphMoney`. It constructs SquareMeterPrice with `typename =` and reads `value.typename` when writing. The model's property is `__typename`, and `graphMoney` should hold the parsed GraphMoney fragment, not a loose map. So this adapter no longer matches the data class. I would swap AnyAdapter for GraphMoneyAdapter in both fromJson and toJson and rename the constructor argument and property access to `__typename`. The rewind stays as it is: the fragment still has to see the object from its start, `__typename` included. The comments that name AnyAdapter need updating too. The same repair is needed in the Fee adapter and the AverageSoldPrice wrapper, which follow the identical rewind-then-reparse pattern.

In toJson, the caller still frames the object. This adapter writes `__typename`, and GraphMoneyAdapter then adds its fields into that same object. I should check that GraphMoneyAdapter writes no begin or end of its own, or the output would nest wrongly. A test should parse a square-meter price JSON object into SquareMeterPrice with a typed graphMoney, write it back, and compare. It should also confirm that a missing `__typename` still reports through missingField.